The home screen no longer builds against the reorganised shared libraries. CollectionUtils has moved packages. The indicator binder and the loader factory use new member names. The home and account repositories have been folded into other repositories on the repository manager. The refresh-layout callback and the view-readiness check have new names too. The home fragment has to build again and behave as it does today: the same three loads run under one indicator, the same pull-to-refresh handling applies, the toolbar fades the same way, and the login-state lookup keeps working. Other screens are moving to the new names at the same time.

Today loadHomeData creates an IndicatorBinder and sets this fragment as its completionListener. It puts three builders in tasks: components, feed and entity list. When asked, it covers the page with a LoadingDialogHolder using IndicatorStrategy.COVER. The components builder comes from createComponentsLoader. Its error handler returns true, so a failure never reaches applyComponents and the current layout stays. The three fetch methods, and the login-state fetch, all go through ServiceLocator.getRepositoryManager(), reaching getHomeRepository() or getAccountRepository(). The pull callback onPullStart rotates the header text and returns false. updateToolbarAlpha is guarded by isViewReady.

None of that compiles any more, because the shared code has been reorganised. The other screens I am migrating show the new shape. MainFragmentDiscovery sets builderBinder.targets and builds its loaders with createLoader. Both banner fragments fetch through getPlatformRepository(). CollectionUtils now lives under util.extra. The home fragment has to follow the same names so the whole project agrees on one API.

I could add deprecated aliases to the binder and the repository manager and leave this file alone. I don't want two names for the same thing, though, and every sibling caller is moving in this same pass. So I rename in place. The binder fields become listener and targets, and the components builder uses createLoader with the explicit HomePageComponents type argument. Components, the feed list and the entity list are fetched through getPlatformRepository(). The feed list uses getFeapiItems and the entity list uses getFeapiItemList.

A few of the new names carry a different meaning, so I need to check them rather than trust them. After showComponents, applyComponents ends by calling onDismiss on the component group where it used to call commitComponents. That name is unclear, and I still need to confirm it finalises the components the same way. The pull override becomes canLoadMore. It still returns false, so I must read the interface contract and check that false still means what the old return value meant here. Otherwise pulling could change load-more behaviour. fetchLoginState moves from isInvestor to checkFlag on the boolean-flag repository. Since checkFlag takes no argument, I need to confirm it is bound to the same state the old call returned. The feed and entity fetches must still return a ListEntity that applyEntityList accepts as ListEntity<FeapiItem>. The Strings import stays in util.common, and I should check it was not moved along with CollectionUtils.

Beyond this file, every other user of the old binder fields, createComponentsLoader, the old repositories, onPullStart and isViewReady needs the same treatment. The files I have listed are part of that, and others probably are as well. A build of the whole project is the real check that nothing still refers to the removed names.

Tests should pin down the behaviour that must survive the rename. loadHomeData should register this fragment as the binder listener with exactly three targets. It should attach a COVER indicator only when showIndicator is true. A components error should leave the existing layout untouched. The toolbar alpha should be clamped to the range 0 to 1 and applied only when isReadyForUi is true. The status bar should go dark once scrollY is greater than a third of scrollThreshold. The pull callback should rotate the header text and return false.